The smart search screen cannot be used as intended. On opening, the search field stays collapsed in the toolbar, so the user cannot type a query until they find and expand it. Once results do appear, tapping a found group does nothing, so the group's info page never opens. Both breaks sit on the main path of searching for a group and joining or viewing it. Opening the screen should leave the field ready for typing, and tapping a listed group should open that group's info screen showing the group that was tapped.

The current test never sees either fault because it skips the user's path. It calls setQuery on the activity's search view directly, so it passes whether or not the field is expanded on screen. It also stops once "Hikers Club" appears and the request carries "&nm=1", and never tries to open the result. In SmartSearchActivity, onCreateOptionsMenu inflates menu_filter, finds action_search and takes its action view as a ProgressSearchView, but nothing expands that item. Because the item collapses its action view, the field stays hidden behind the toolbar icon.

For the field, I want to call expandActionView on the search item inside onCreateOptionsMenu, before taking the action view. Changing the menu item so it never collapses would also show the field, but it would change how the toolbar behaves everywhere menu_filter is used. Expanding from this activity keeps the change local. The row fault is different: the click target in each result row is probably an empty view with no height, so taps never reach it. The row layout still needs a look to give groupWrapper real size over the row content, and I need to confirm the click handler still starts GroupInfoActivity with the GroupSearchData in the "group" extra.

The test should act the way a user does. It should find the appcompat search_src_text view, tap it with Finger and set "hik" as the text. It still lets the debounce pause pass and waits for the server result, and it keeps the check on the request. It should then tap R.id.groupWrapper and read the next started activity through shadowOf. The test should assert that the started activity is GroupInfoActivity and that the serialized group is named "Hikers Club". Tapping a real view fails if the field is hidden or the target has no size, which is the whole point.